The Hiido reporter refers to the metrics handler type and its methods by short, unclear names (agu, gzo, gzu). This makes it hard to tell what initialization and return-code reporting are doing, and easy to misuse them. Update the reporter to use the handler's descriptive API, MetricsHandler with registerMetrics and reportReturnCode, which the Hiido SDK now exposes under those names. Behaviour should stay the same: the same metrics key, interval, and report arguments.

Right now HiidoReporter imports a handler class named agu from the hiidostatis handler package and stores it as `metricsHandler: agu?`. In initMetricsHandler it builds `agu(context, appKey, version, expire)`, where version is "versionName_versionCode" and expire comes from `option.fvd()`. It then calls `gzo("DEFAULT_METRICS", 15 * 60L)` to register the metric group. reportReturnCode lazily initializes the handler if needed and calls `gzu("DEFAULT_METRICS", appKey, uriCode, t, rCode, element)` inside a try/catch that logs failures. None of these names say what they do, so I have to remember that gzo registers and gzu reports.

The fix is to switch to the descriptive names the SDK provides, MetricsHandler, registerMetrics and reportReturnCode. I keep the constructor arguments and call arguments exactly as they are. I'm not wrapping the short names in local helpers, because that keeps the unclear API in place and adds indirection. The "DEFAULT_METRICS" key must stay the same in both the register and the report call, as the existing comment says. The 15-minute interval also stays. `option.fvd()` keeps its unclear name here; that belongs elsewhere. Other files that use these handler names probably need the same update, which I still need to check. A test should confirm that initialization registers "DEFAULT_METRICS" and that reportReturnCode forwards appKey, uriCode, time, code and element unchanged under that key.